The network simplex layerer joins a disconnected work graph before ranking by calling ConnectivityCheck.makeConnected, and that dependency has to go. The layerer should still join disconnected graphs itself, adding one temporary edge per extra component so ranking runs on a connected graph. The returned edges must still be removed after ranking.

Right now, before assignRanks runs, the layerer hands the work graph to ConnectivityCheck.makeConnected. It adds the returned edges to splitEdges so they are removed again after ranking. The rest of the code is moving onto the geom types: DataMap, PortCounter, NodeCursor, EdgeList, NodeComparator. PortCounter.count already labels connected parts through a node map both in the layer counter and in the new component stage. So I am putting a small private static helper in this class rather than relying on an outside utility.

The helper fills a node map with PortCounter.count and records the first node seen in each part. It disposes of the map before touching the graph, then creates an edge from the first node of part 0 to the first node of every other part. That gives count minus one edges. An empty graph or a connected one gets no edges, and an empty array is harmless. The edge direction puts each other part below part 0. I still need to check that this matches what ConnectivityCheck did, and that no other caller depends on that class. A test should check three things. A graph with three components gets exactly two joining edges. They are gone after layering, so the edge count is unchanged. A connected graph gets none.